ViewsTest has two private helpers, alertOn and textOn, that both walk the view tree depth first looking for one view. They repeat the same recursion and differ only in the test each view must pass. Whenever a test needs a new kind of lookup, another near-identical copy gets written. The test class should have one way to find the first matching view in a tree, so new lookups stay short. The alert test must keep checking that the weekly-limit message is shown at the expected text size.

Right now alertOn returns the first AlertView it meets in a depth-first walk, and textOn returns the first TextView whose text equals a given string. Both check the current view first, then recurse through a ViewGroup's children in index order and return the first non-null result, or null if nothing matches. Only the match condition differs, and every new lookup would add another copy of the recursion.

I plan to merge them into one static helper that takes the root View and a java.util.function.Predicate<View>, and returns the first view, depth first, that passes the predicate. The two call sites then pass lambdas: one for "is an AlertView", one for "is a TextView whose text equals message". Callers have to cast the result. That is a small cost for a test helper. A generic version taking a Class<T> was another option, but it only helps with type-only lookups, and the text lookup would still need a predicate. So I am keeping the predicate.

The traversal order and the null-on-miss behavior have to stay exactly as they are, so the test still finds the same alert and text views. The assertNotNull on the alert still guards its cast and the search inside it. The text lookup has no null guard, just as before: if the message is missing, the test fails with a NullPointerException, not a clean assertion message. Predicate needs an import. I still need to confirm that the test source level allows lambdas, which is probably fine. The test's assertions do not change: the alert is shown, and its message text size equals left_bar_txt_size within 0.01.